SignPinFragment hooks into its lifecycle and framework helpers through short, unclear names (B, C, N, Y, S(), R(), p(), q(), t(), c0()). A reader cannot tell which is creation, view inflation or view setup, or what the loading-sheet guard checks. The sibling PIN and verification screens are being moved to the standard AndroidX Fragment and DialogFragment names, and this screen should match them. It should read and override like an ordinary Fragment. The start and confirm texts, the back handling in confirm modes, the single loading sheet and the push-token check must all behave exactly as they do now.

Today the fragment's creation hook, B, reads the arguments bundle from a field Y and touches "paramGmail". It then builds a LoadingSheet from S() and prepares it. C inflates fragment_sign_pin from only an inflater and a container. N does the view wiring. Later in that setup, texts come from p(). In the two confirmation modes, a BackPressedHandler is registered on R()'s OnBackPressedDispatcher with q() as the owner. submitPin shows the sheet only when it exists and t() is false, through c0(R().getSupportFragmentManager(), "sheet_loading"). checkPushToken reaches the application context through S().

The problem is readability and consistency. None of these names says what it is. The comment on submitPin, for example, explains the guard in terms of "t() returns true", and that tells a reader nothing. AccountPinSetFragment, SignVerifyMethodFragment and AccountUpgradeFragment are getting the same treatment, so BaseFragment and LoadingSheet probably expose the standard names now. If so, this class has to follow, or its @Override annotations stop matching anything. C's two-argument form in particular has to become the three-argument onCreateView with a savedInstanceState bundle.

I map each name to the framework member it stands for. B becomes onCreate, C becomes onCreateView, N becomes onViewCreated, and Y becomes getArguments(). S() becomes requireContext(), R() becomes requireActivity() and p() becomes getString(). q() becomes getViewLifecycleOwner(), t() becomes isAdded() and c0 becomes show. One alternative is to keep the short names and add explanatory comments or thin wrappers, but that leaves the overrides tied to names nothing else uses and doubles the surface. The other is to restructure the screen while I'm here, but that risks behaviour drift in a change that should be purely a rename. So the bodies stay as they are: the view.getClass() and inflater.getClass() null checks, the re-preparing of the sheet before each show, and the order of reads before the coroutine launches.

Some edge cases need care. requireContext() and requireActivity() throw when the fragment is detached. onCreate, view setup and submitPin all run while the fragment is attached. checkPushToken is static and takes the fragment from a caller, so whether it can run after detach still needs a look. getViewLifecycleOwner() is only valid once the view exists. The addCallback call sits in the view-setup path and probably runs from onViewCreated, so binding the back callback to the view lifecycle holds. The mode check stays as it is: anything other than "confirm" or "reset-confirm", including null, gets the start-page texts. The isAdded guard keeps a second submit from stacking another sheet while one is showing.

Beyond the code, I need to fix the comments that still name t() and B, so they describe isAdded() and onCreate. I also want to confirm that BaseFragment really declares onCreate, onCreateView and onViewCreated with these signatures. I also want to confirm that LoadingSheet's prepare, isAdded and show resolve the way the sibling fragments now assume.

A test should launch the fragment in a fragment scenario. It should check that fragment_sign_pin is inflated. It should check that a null or start mode sets sign_pin_start_page and sign_pin_start_desc, and that "confirm" and "reset-confirm" set sign_pin_page and sign_pin_desc and route system back to the handler. Calling submitPin twice in quick succession should add exactly one sheet tagged "sheet_loading". checkPushToken should run without throwing while the fragment is attached.